The action bar on the current-project screen (and on the apartment and detail screens) does not show the company logo, even though one is assigned. It should show the logo in place of the up arrow, so the header is branded and looks the same on every screen.

Right now onCreate turns on setDisplayShowHomeEnabled, calls setLogo with emaam_logo, then turns on setDisplayHomeAsUpEnabled and calls setHomeAsUpIndicator with the arrow drawable. The logo never appears because the use-logo display option stays off. With show-home on and use-logo off, the toolbar probably falls back to the icon instead of the logo we set. The up flag, meanwhile, puts the arrow there.

The fix is in the display flags, not the drawables. I turn on setDisplayUseLogoEnabled, keep show-home on, and drop the home-as-up flag so the logo takes that slot. The setHomeAsUpIndicator call then has no visible effect. The nearby comments in ApartmentActivity and DetailActivity mention a back arrow, so they need a look.

The same edit goes into ApartmentActivity and DetailActivity, and probably other screens. A check should confirm that the logo, and no arrow, shows after the activity is recreated.